A push payload whose type maps to no action (for example type 0 with only a message) has no test. Such a push should open no activity, and the action service should stop itself instead of staying alive. This needs to be pinned down so later changes cannot break it quietly.

The test class drives pushes through a push helper that returns a ServiceController for ActionService. Existing tests check what a push produces, such as the nested type 6 push that posts a notification whose action runs a URI. No test covers a push that carries only a type and a msg with no action to perform. I want to pin down that such a push does nothing visible and that the service stops itself afterwards.

The only change is a new test, because nothing in the change touches production code. I use type 0 with a plain message, since it is probably a type with no handler, though I still need to check that against how ActionService dispatches. I assert that the application's shadow reports no next started activity and that the service's shadow reports isStoppedBySelf. The second check matters because a service that fails to stop on an unhandled type would stay around unnoticed.